Thumbnails are sometimes never fetched. When a Home feed holds an entry without a thumbnail before one that has one, or a channel's list repeats a thumbnail before a new one, the later thumbnail is not requested from the server and the row stays blank. Every distinct thumbnail in a feed should be fetched, whatever comes before it, so rows show their images.

In the cache code that handles a feed, each pass over the entries reads the id from one array, arrstring2, for the existence, "res://" and cachedKeys checks. But it queues into pendingPrimary, pendingSecondary and pendingPromo from a different array, arrstring, at the same index j. arrstring2 is probably the compacted form of arrstring, with empty and repeated thumbs left out. If so, a null entry or a duplicate shifts the positions, and the queue gets the wrong id: an earlier one already queued, or a null. The thumb the checks just passed is never queued, so nothing requests it. The fix is to take the queued id from arrstring2 in all three places, so the checked id and the queued id are the same. Reworking how the arrays are built would be a bigger change for no gain.

I add two tests that feed the controller's cache directly through onPlaylistEvent and wait for the log to show the thumb request. For Home (mode 0), a null thumb followed by t-34 must produce GET /thumb/t-34/. For a channel list (mode 1), t-36a twice followed by t-36b must produce GET /thumb/t-36b/.